Callers of the base service still cast every query and get result by hand, for example casting the result of querying Shop.class to a list of Shop, or the result of getting Entity.class to Entity. These casts are noise and bring unchecked-cast warnings. Across the servlets the typed results should be used directly, so the data-access code reads cleanly and the compiler checks the types.

Today the login servlet looks up a Shop by upper-cased CODE with ISVALID true, fetches ShopDetail rows by ENTITYID, and loads the Entity by the shop's entity id. Each call casts the result of baseService.query or baseService.get, because those calls probably hand back a raw List or Object rather than a type tied to the class argument. The real fix belongs in the service signatures: query and get should be generic in the class passed in, returning List<T> and T. Once that holds, the casts in this file only add clutter and unchecked warnings. Wrapping each call in a typed helper or silencing the warnings would hide the problem instead of fixing it.

So I still need to look at the service interface and its implementation and change them there. Then I drop the casts here, in R001002Servlet and ParamServlet, and in every other caller. Behaviour must not change. The same builders are used with the same conditions. The code still checks for null or empty results before get(0) or iterator().next(), and still throws BizException("商户不存在哦！") when the Entity is null. A test should check that the shop lookup by code still returns the first valid match, that a missing Entity still raises that exception, and that the whole project compiles without the casts.